The open chat's handler for pushed service events is still written against the older event type and its serviceName/eventName/data fields, and it still takes its resource strings from the common-resource helper. The rest of the app is moving to the unicast event type that the service layer now delivers, so this handler no longer fits. The chat screen should receive that same unicast and keep reacting to it as before: flipped-chat open notices, flipped-mission progress, intimacy updates, couples unlocks and guard status updates. This matters because if these notices stop arriving, the chat screen silently stops updating.

OpenFlippedChatNoticeLambda runs once per pushed event for the open chat. It first reads AppConfigKey.FLIPPED_CHAT_OPEN from AppConfigV2. Only when that value equals 1 does it route on the event's service and event names. The routes are findYouPrivilege/openFlippedChatNotice, spfMission/flippedMissionProcessUpdateNotice, girgirNotice/updateUserIntimacyUnicast and girgirNotice/unLockCouplesPUniCast. The intimacy route writes model.userIntimacyLiveData only when rsp.userIntimacy.targetUid equals model.currentTargetUid. Outside that switch, findYouRelation/guardStatusUpdateUnicast is handled no matter what the config says. Every branch parses its proto from event.data and null-checks the result before acting.

The handler is typed on ServiceEvent and reads serviceName, eventName and data. The code around it is settling on tv.athena.service.api.event.Unicast, whose equivalent fields are serverName, funcName and message. PayUIService's first-charge handler and MainViewModel's gender-change handler are moving to that same shape. If this class alone keeps the old type, it no longer matches what gets dispatched to the chat. So I'll change the constructor parameter to Unicast and switch every name check and every parseFrom to the new fields. The string literals being compared, the branch order, the config gate and the null checks all stay exactly as they are. The only thing changing is where the data comes from.

The resource helper gets the same treatment. It is currently imported as com.dorvarex.girgir.commonresource.util.ResourceValues. I'll import com.dorvarex.girgir.framework.util.ResUtil under the alias ResourceValues, which the home service file also does. That way every ResourceValues call site in the body stays untouched and the change stays small. Renaming the call sites would add noise to a change that is really about the event type. The catch is that I have to check that ResUtil offers the same members, with the same signatures, that this file calls through ResourceValues. If any member is missing, the aliased import would fail at compile time, or worse, resolve to something with different behaviour.

I considered keeping ServiceEvent and adapting each Unicast into it at the point where the lambda is built. I'm rejecting that. It keeps a second event vocabulary alive purely for this one class, and the other handlers are not doing it. Taking Unicast directly keeps the field names the same across handlers, which matters when someone greps for a funcName.

Whatever constructs this lambda, probably ChatBusinessViewModel from a @MessageBinding subscriber, now has to receive and pass a Unicast. That subscriber's parameter type needs to change with this class, and I still need to check it. I also need to confirm that payloads still arrive in message in the same encoding that data had. Otherwise every parseFrom would fail or yield empty protos. The model members the branches touch, such as currentTargetUid and userIntimacyLiveData, are read the same way as before, so nothing else should be needed there.

A test should build Unicast instances for each serverName/funcName pair and check that each one reaches its branch. With the flipped-chat config set to anything other than 1, only the guard update should still be handled. An intimacy unicast whose targetUid differs from currentTargetUid must leave userIntimacyLiveData unchanged. An event whose names match no branch should do nothing. One case guards against a field mix-up: a pair where the server and function names are swapped must not match any branch.